Screens that show a personal playlist's songs or the recently played songs can't observe them the way they observe the music dashboard. They get either a one-shot result or nothing at all. I want both exposed as streams with loading, success and error states. The recent-songs stream should take a count, where zero or less means every recent song kept.

Right now `MusicRepository` offers only the suspend `getMyPlaylistSongs(playlistId)`, which returns a `Result`. There is nothing for recently played songs. Other reads, like `getMusicDashboard()`, already return `Flow<Resource<...>>`, so UI code has to handle two shapes. I'll declare `myPlaylistSongs(playlistId)` and `recentPlayedSongs(amount)` as non-suspend functions returning `Flow<Resource<List<MusicDetail>>>`. I keep the existing suspend method so its current callers still compile. I'm not wrapping the `Result` at each call site, because that would spread the error mapping around.

The contract for `amount` goes in a KDoc: 0 or any negative value means every recent song the repository keeps. Implementations must not treat that as "take none". `MusicRepositoryImpl` needs both overrides. They should probably follow the shape the book flows use: an `SException` becomes `Error` with its message, or an empty string if it has none. Any fakes implementing the interface also need a look. Tests should pin the amount boundary at 0, -1 and a positive count, and check the error message mapping.